The lucky-bag screen never shows real data. The gold balance is always 0 and the prize list is always empty, on refresh and on loading more. Saving a prize receiving address only updates the screen, so it is gone the next time the user comes back. Now that the server offers gold, prize list and receiving address calls, the screen should show the user's actual gold and the prizes they have won, page by page. It should also load their saved address and store any address they enter, so that prizes can actually be delivered.

Right now FuBagPresenter only takes the view. In start it pushes a gold count of 0 and calls refresh. refresh hands showPrizes a new empty list, and loadMore hands appendPrizes an empty list. updateAddress builds a ReceiAddrEntity from the uuid, name, mobile and address it is given and passes it straight back to showReceiveAddress. The class comment says outright that the API has no lucky-bag calls. That is no longer true, because UserApi now has getGoldNum, getPrizeList(nowPage), getReceiveAddress and saveReceiveAddress(HashMap).

I'll inject UserApi next to the view and follow the pattern I'm using in GoldBillPresenter and QAReplyPresenter. Each call goes through RxSchedulers.applySchedulers(). Its subscription goes into the inherited subscriptions, so it is tied to the presenter's lifetime, and errors just go to printStackTrace. start fires two independent requests, gold and address, and then refresh. I could chain them, but they don't depend on each other, and separate subscriptions let one fail without hiding the others.

Paging uses a page field that starts at 1. refresh always asks for page 1 and sets page to 2 in doOnCompleted. loadMore asks for the current page and increments it on completion, so a failed request doesn't skip a page. For saving, I build a HashMap with name, mobile and address. I include uuid only when it's non-null, so a first-time address is sent without one. I then show the entity the server returns, not a locally built one, so the screen matches what was stored. addAddress keeps its current body, which probably forwards to updateAddress, but I should check that.

Since the constructor signature changes, Dagger needs UserApi to be injectable in this presenter's scope, so the component or module wiring probably needs a look. The ReceiAddrEntity and PrizeEntity imports move to UserApi. A test against the stub server should pin down three things: the gold shown comes from the server, the prize list fills on refresh and grows on load-more with the next page, and a saved address comes back on the next start.